The liveness-based face check screen still uses the old request and response models, the old loading helper and the old custom-dialog calls. The rest of the app, including the face check view contract and its presenter, has moved to the newer shared versions, so this screen no longer matches what its presenter expects. Please bring it in line with the shared code. It should behave exactly as before: check type 2, the same lesson and video identifiers, the same retry/exit prompts, a missing or negative answer still counting as a failed check, and errors still closing the screen with a failure result.

Right now `FaceLivenessCheckActivity` waits for liveness to finish and then reads the crop's base64. If the image is missing, it shows a non-cancelable `SolneNiaCustomDialog` built with `setMessage`, `setPositiveText`, `setNegativeText`, the positive and negative listeners and `build()`. Otherwise it fills a `FaceCheckRequest` with `lesson_id`, `videoId`, `imageType = "BASE64"`, `img` and `checkType = 2`, and passes it to the presenter. Loading goes through `LoadingDialogHelper`. `onFaceCheckResult` takes a `FaceCheckResponse` and sets `result = 2` when that response is null or `result` is false. The class implements both `FaceCheckView` and `FaceCheckCallback`.

The contract has moved on. `FaceCheckView` now declares `onFaceCheckResult(BooleanResult)`. `FaceCheckPresenterImpl.checkFace` takes an `UploadImageRequest`, calls `build()` on it and posts to v2/face/checked. The activity's override and its request object therefore no longer fit, and the dialog and loading helper calls refer to APIs the shared code has renamed. `FaceCheckCallback` adds nothing the view interface doesn't already cover, as far as I can tell, so I'll drop it from the implements clause rather than keep a second interface alive for one class. I still need to check whether anything else references it.

I could write a small adapter that turns the new types back into the old ones and leave the screen alone. But `FaceDetectCheckActivity` runs the identical flow with `checkType = 1` and is moving to the new types in the same pass. Keeping the two screens line-for-line parallel is worth more than saving a few edits here. So I'll use `UploadImageRequest` with `lessonId`, `videoId`, `img`, `checkType = 2`, and `imgType` taken from `UploadImageRequest.IMG_TYPE_BASE64` instead of a literal. I'll also check that the constant carries the value the server expects. The dialog calls map one-to-one: `setMessageText`, `setSureText`, `setCancelText`, `setSureListener`, `setCancelListener`, `apply()`. `setCancelable(false)` stays as it is. Loading becomes `LoadingManager.getInstance().showLoadingDialog(...)` and `dismissLoading()`, keeping the same message and the non-cancelable flag.

There are a few edge cases. The presenter now calls `mView.showLoading()` itself, and the activity still calls `showLoading()` just before `checkFace`. That means two show calls in a row, so I need to confirm `LoadingManager` handles a repeated show without stacking dialogs. On success the presenter calls `hideLoading()` and then `onFaceCheckResult`, which dismisses again. `dismissLoading` has to tolerate that, and it probably does. On failure the presenter lets `HandleErrorObserver` show its toast first and then calls `onError`. The activity dismisses loading, sets `result = 2` and finishes, which is the same outcome as before. A null `BooleanResult` must still be treated as failure, and the existing null check already does that.

Beyond this file, the detect-check activity and the collect activity get the same dialog and loading renames. The `FaceCheckPresenter` interface has to take `UploadImageRequest`. Any other caller of the old request/response classes or `LoadingDialogHelper` has to be updated, otherwise the build will keep failing elsewhere.

A test should pin down the following. The request the presenter receives has `checkType` 2 and carries the intent's lesson and video IDs, with the base64 type constant set. A null response and a false `result` both yield result 2. `onError` yields result 2 and finishes the activity. The missing-image and timeout prompts are non-cancelable and show the retry/exit texts. Loading is dismissed on every exit path.